The second-hand machinery release form has several small bugs. If I clear the horsepower field after typing a number, the form keeps the old number and still lets me send it. If I pick a machine type that has no sub-types after one that did, the old second-level type stays set. Photos picked together, or loaded together when editing, all get the same id. Error messages also appear in the success style. The form should send only what is on screen, keep each photo distinct, and show errors as errors.

In `inspectionConditions()`, `horsepower` is parsed only when `mHorsepowerEt` holds text, and nothing happens when it is empty. So a cleared field leaves the last parsed value in the member, and send and edit read that stale number. The comment there even describes this. The fix is an else branch that sets `horsepower` back to -1. -1 looks like the unset marker, and the rest of the method probably uses it when deciding whether the send button is enabled. I still need to confirm that check. I'll also correct the comment.

The type picker has the same kind of stale state. For a first-level type with no sub-list, the listener sets `car1type` and the label and returns early, but it never touches `car2type`. If the user first picked a type with a sub-type and then switched, the old `car2type` would be submitted with a `car1type` it doesn't belong to. I'll reset `car2type` to -1 in that branch and update the comment to say so. I could instead reset it at the top of the listener, but the branch that has a sub-list sets it after the second pick anyway, so resetting only in the early-return path keeps the change small.

Photo ids come from `System.currentTimeMillis()` inside a loop, both for newly picked photos and for images restored in `edit()`. A loop finishes well within a millisecond, so every photo in a batch gets the same id. That probably breaks anything that removes or matches photos by id. Adding `list.size()` in the picker loop, and `mImages.size()` in the edit loop, gives each entry in a batch its own offset without new fields. Two separate picks could still land on nearby values, but ids within a single batch become distinct, which fixes the collision I can point to. `onError` calls `ToastUtil.showSuccess`, so I'll switch it to `showError`.

A test should type a phone number so the send button is enabled, then clear the horsepower field, and assert that the button becomes disabled. That pins down the point that a cleared value is not silently kept.